The cell border painter is out of step with the other shape renderers. They now build on a shared border base class and use a unified canvas and shape-transform API. This painter still extends the old base and calls the old canvas and factory methods, so it no longer fits the rest of the drawing code. It should be moved onto the same base and API as its siblings. Its output must not change: same image, fill and guide lines, same draw order, and the render setting must still end with the draw.

Today `CellBorderPainter` extends `ShapeBase` and reads `border` and `canvas` from it. It builds the motif image with `ShapeFactory.buildTransform` and the fill with `ShapeFactory.createFill`. On the canvas it calls `save`, `setRenderHint(4, true)`, `drawImage`, `fillRect`, `drawLine` and `restore`. The sibling renderers (`IconPage`, `TimelineShapeDrawer`) are moving to `BaseBorder`. That base exposes `shape`, `target`, `originX` and `originY`. They also move to `ShapeTransformer.createPaint` and `toFillStyle`, and to the canvas calls `saveState`, `setRenderMode`, `fillArea`/`fillRect`, `drawRect`/`drawArc` and `restoreState`. This painter has to follow, or it stays tied to the old API.

I could rewrite the body to use `shape` and `target` directly. The siblings instead keep their own names as private final fields, assigned from the base's fields in the constructor. I'll do the same: `border = this.shape` and `canvas = this.target`. That keeps `drawBase` nearly untouched, and it matches the pattern used elsewhere. One catch needs a look. These fields are assigned only after `super(...)` returns. If the `BaseBorder` constructor calls an overridable draw method, `border` and `canvas` would still be null at that point. This probably doesn't happen, but I should check.

For the method mapping, `buildTransform` becomes `createPaint`. The image goes through `fillArea(scaledImage, rect)`. The sizer fill becomes `drawRect(cf, left, top, width, height)`. The guide lines stay on `drawLine`. The order must hold: image first, then fill and guide lines, then `super.drawBase()`, then `restoreState`. The render mode is set after `saveState`, so restoring ends it. The two `isEmpty` guards stay as they are. A test should record canvas calls and pin down four things: the call order, mode 4 being set inside the saved state, the guide positions at one eighth of the width and height, and each pass being skipped when its handler or sizer is empty.